The helper in ViewUtil that should bring up the soft keyboard hides it instead when the keyboard is already on screen. Calling it should always leave the keyboard visible, so callers can request it without first checking whether it is showing.

Right now the method gets the InputMethodManager from the activity and calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in, so a second call, or a call while the keyboard is already up, closes it. That is the opposite of what a "show" helper promises. The existing comment even notes this behaviour.

I'll take the activity's current focus and, when there is one, call showSoftInput(focus, 0). That call only opens the keyboard and does not close one that is already shown. showSoftInput needs a target view, so with no focused view there is nothing to attach to. In that case I keep the old toggleSoftInput call as a fallback, accepting that the focus-less path still toggles. The surrounding try/catch stays as it is. A test should check that calling the helper twice with a focused EditText leaves the keyboard open. It should also check that the no-focus path still runs without throwing.